Screens that receive RxBus events switch to the main thread through several differently named scheduler helpers: SchedulerHolder, MainThreadSchedulers, UiSchedulers and others. That scatter makes the code harder to read and maintain. Every caller should go through one shared main-thread scheduler, with no change in behaviour.

In CorpusSetBottomDialog, initRxBus subscribes to ViewEvent on the RxBus. It moves delivery to the UI thread with observeOn(SchedulerHolder.mainThread()) and then calls viewModel.getCorpusListAll(). Other screens do the same job through different helpers. HomePageMeV3BottomFragment and CpInviteSearchActivity use SchedulerHolder. GameLevelDialogFragment and UserLinkFragment use MainThreadSchedulers, TUIC2CChatBaseFragment uses scheduler.UiSchedulers, and GameCenterActivity uses rxbus.MainThreadScheduler.INSTANCE. I am consolidating all of them on schedulers.MainThreadScheduler.

For this dialog, that means swapping the import and calling MainThreadScheduler.mainThread(). The subscription still goes through addDisposable, and the handler stays the same. I keep the mainThread() call shape because nearly every caller already uses it. GameCenterActivity is the exception: it moves from INSTANCE to get(), so I still need to check that both entry points return the same main-thread scheduler.

Further files change too, so I should search the project for leftover references to the old helpers before removing any of them. A test should confirm that posting a ViewEvent still triggers getCorpusListAll on the main thread.